In the deals list, the remaining-time countdowns flicker and show wrong values once rows are scrolled and recycled. An earlier deal's timer keeps writing into a view that now shows a different deal. Each row should show only its own deal's countdown.

Right now the timer helper creates an anonymous CountDownTimer on the remaining-time TextView and starts it. It keeps no reference to that timer. When a view holder is rebound to another deal, the old timer keeps ticking once per second and writes into the same txtView. The new timer writes into it too, so the text alternates between two deals. When either date is null no new timer starts, but the stale one still runs and overwrites the text.

The simplest place to keep the reference is the TextView's tag, since the helper already receives that view. I'll store the started timer there, because start() returns the timer. On bind, before the date check, I'll cancel whatever CountDownTimer is in the tag. The instanceof check also covers a null tag on first bind, and would cover any non-timer tag if other code probably sets one. A test should bind a holder twice with different deals and check that only the second countdown updates the view.